The older home tab (HomepageFragment5) builds its own request for the anchor card list, but the homepage business layer has no way to send that request object. The tab therefore cannot load its cards. The older page should fetch and lay out its cards again.

Today HomepageBusiness only offers request calls that build a params map themselves. They add appVersionCus and the api name and pass everything through send() under API_HOMEPAGE_ASYNC, with a key made from that API plus the api. HomepageFragment5 instead prepares an AnchorHomepageGetRequest with its own fields, and the business layer has nothing that accepts it. I could take the fields apart into a params map for send(), but that would change what the older page asks the server for. So I am adding a small static entry point that hands the request object, unchanged, to a new NetworkRequest along with the caller's callback. This call does not go through send(), so anything send() adds, probably keying or caching, does not apply to it. Whether clearCache() should cover it still needs a look.

Other pieces move with this. HomepageFragment5's imports change to MessageSdkInit, the room CacheUtils and the tblive_opensdk DynamicPopWindowManager. CacheUtils gains a separate v5 cache file so this page's data never overwrites the older template list. Nothing in the program picks this tab, so the test hosts it in a plain FragmentActivity. It serves a canned answer for mtop.taobao.hector.anchor.homepage.get containing one anchorInfoV8 card. It then checks that taolive_down_layout ends up with at least one visible child.